The shared list building blocks (the recycler adapter base, the list view models, the filter menu and the load-more helper) now expose Kotlin properties rather than Java-style setter methods. The load-more helper now takes the RecyclerView as an argument instead of being called on it. The organization list fragment still uses the old setter calls, so it no longer builds. Bring it up to date without changing behaviour: select mode still asks for type 1, the stop filter still maps to all, enabled or stopped, and click, long-press and load-more still work.

Right now the fragment configures everything through setter calls. It uses viewModel.setType and viewModel.setFilterType, and adapter.setItemClick and adapter.setViewLongClick with anonymous ItemClick and ItemLongClick objects. It sets filterMenu.setOnSelectedItem with a lambda. It starts paging by calling fetchMoreData as an extension on the RecyclerView. These classes now declare mutable properties (type, filterType, itemClick, viewLongClick, onSelectedItem), and fetchMoreData takes the RecyclerView and adapter as plain arguments. So these call sites no longer resolve.

I could add setter-style shims back to the shared classes to avoid touching callers. I'd rather not. A setX method next to a Kotlin var of the same name probably clashes with the property's generated setter, and it would leave two ways to do the same thing. Using property assignment at each call site is mechanical and keeps one API. For the listeners I keep the anonymous object expressions and assign them. Only the parentheses of the old call go away, and the bodies of onItemClick and onItemLongClick stay as they are. onSelectedItem becomes a function-typed property, so the existing two-argument lambda, which ignores the second parameter, should still fit. I still need to check its exact type.

Behaviour has to stay the same. Type is 1 in select mode and 0 otherwise, and it is set before fetchData. Menu index 0, 1 and 2 still set filterType to -1, 0 and 1, with selectIndex recorded first and onRefresh called after the when. The leaf and drill-down logic in the click handler does not change.

The same conversion is needed in the other list screens that use these APIs: EmployeeListFragment, OrganizationReceiveAndPayFragment, CommodityListFragment and StockDetailFragment. They share the same patterns, plus typeID and bTypeID1 in the receive/pay view model, shopAdapter's clickListener and mNumListener, and an employee ID property renamed to id. A test should pin down four things. Select mode requests type 1. Each filter index yields the matching filterType and then a refresh. Tapping a unit with children calls nextLevel. Scrolling to the end still triggers fetchMore.